The Melvavo VU API interface declares its endpoints with annotations whose names say nothing about HTTP. It is hard to tell which method is a POST, which parameter is the target URL, which are form fields, and which is the request body. Retrofit probably does not recognise them either, so these calls may not build the intended requests. I want the session, password, user-data, coupon, activation, tsync and authentication endpoints to use Retrofit's standard HTTP annotations. Their meaning should then be obvious, and the requests sent should be form posts or body posts to the right URLs.

Right now every endpoint in MelvavoApiService carries annotations imported from package `o`. The six dynamic-URL methods are session, sessionSecurity, validatePassword, getUserData, sendCoupon and activate. Each is marked with PeruInputFormatUtilsKtExternalSyntheticLambda0 and a bare TrackerProviderKtTrackerProvider1. Its first parameter is tagged EventEffectsKtEventEffect4, and the rest use isCameraPermissionGranted with a key such as "tipoDoc", "SID" or "multiClave". tsync and processCustomerGetAuthentication use TrackerProviderKtTrackerProvider1 with a fixed path, and the latter marks its EncryptedBody with PeruInputFormatUtilsKt. None of these names say what they do. Retrofit builds its proxy from its own annotation types, so these methods probably cannot be turned into real requests at all.

The meaning of each alias follows from how it is used across the module. TrackerProviderKtTrackerProvider1 always appears where a path or nothing is given on a call that sends data, so it is POST. PeruInputFormatUtilsKtExternalSyntheticLambda0 pairs with keyed per-parameter values, so it is form encoding. isCameraPermissionGranted carries form keys, so it is Field. EventEffectsKtEventEffect4 is the dynamic Url, and PeruInputFormatUtilsKt is Body. Sibling interfaces use the same annotations the same way: RetrofitApiTsyncService, RetrofitApiServiceSoftokenBankingServer2, AuthService and FlagrApiService, which already imports retrofit2.http.Headers. I can apply one consistent mapping everywhere.

One option is to keep the aliases and add comments, or to route them through typealiases. That leaves the reader translating names, and it still depends on Retrofit accepting something that is not its own annotation. Importing retrofit2.http.POST, FormUrlEncoded, Field, Url and Body directly is the plainest fix. It also makes the interface look like every other Retrofit service.

A few Retrofit rules need checking as I go. A bare POST with no path is only valid when a Url parameter supplies the address, and each of the six form methods has one as its first argument. FormUrlEncoded requires at least one Field, and each of those methods has one or more. tsync takes no parameters, so it must not be form-encoded. It keeps only the POST with its fixed path, and processCustomerGetAuthentication likewise keeps POST plus Body with no form encoding. The Field annotations keep the named argument INotificationSideChannel. I still need to confirm that matches the annotation's parameter as the project resolves it, since other call sites pass `value`. The return wrapper getProd stays as it is. It is probably a Call-like type that needs a matching call adapter, which still needs a look. The remaining `o` imports stay, presumably for the companion Factory.

The same substitution has to happen in the sibling service interfaces that use these aliases, so the module is consistent. Some of those also need HeaderMap or Header where getFormattedAmount or getAmountInputFilterlambda1 appear. Afterwards I should check whether anything still references the `o` aliases and whether they can go.

A test should build a Retrofit instance against a mock server and call each method. For session, it should assert a POST to exactly the URL passed in, with a form-urlencoded content type and a body carrying tipoDoc, doc and mobileSalt under those keys. validatePassword and activate should show the "SID", "multiClave" and "coupon" keys. tsync should hit /vu_fe/public/tsync.php with no form body. processCustomerGetAuthentication should send the serialized EncryptedBody to its relative path and decode the reply.